The playlist manager service is harder to read than it should be, and the other playlist manager classes are being cleaned up in the same way. It opens its status preferences with a bare 0 as the mode. It wraps null arguments to broadcastError in (String) casts that add nothing. One local variable in the expand path is misspelled as "decriptionsResId". I want these spots to read clearly, with the mode named, no needless casts and the spelling fixed, and with no change in behaviour. The preferences file name, the stored status values and the broadcasts must stay exactly as they are.

The service stores its PlaylistStatus in SharedPreferences under the name "com.sampledev.falloutboyofflinealbums.Audio471013.PlaylistManager". It does this in two places: the static status reader that takes a ctx, and the private setStatus. Both pass a literal 0 as the mode. In the expand branch of the intent handler there are four failure or cancel exits that call broadcastError with one or both arguments written as (String) null. The same branch reads the descriptions resource id from the DESCRIPTIONS_RES_ID extra into a variable spelled decriptionsResId, then hands it to resources.getStringArray.

None of this is a functional bug. It is noise that hides intent. A bare 0 says nothing, while Context.MODE_PRIVATE says that the file belongs to the app. MODE_PRIVATE is 0, so the stored preferences stay where they are and existing status values still read back. The misspelling is just a typo. Renaming it to descriptionsResId in both the declaration and its single use keeps it in step with the extra's name. It is a local variable, so nothing outside the method can depend on it.

The casts need a little more care than the rest. A cast on null only matters when it picks between overloads. Before I drop the casts I need to check every broadcastError overload in this class. If there is a second two-argument version whose parameter types could also take null, the bare call becomes ambiguous and will not compile, and I would keep the cast. If the only candidate is the two-String form, the casts are redundant and the calls resolve the same way. The playlist.id and playlistId arguments are unaffected either way. The sibling classes' cleanups follow the same spirit: named mode constants, removing dead nested null checks, naming the day-length default. Keeping this class consistent with them makes sense, and I am not touching its control flow.

There are other things to confirm. android.content.Context must be imported here for Context.MODE_PRIVATE to resolve; the static reader's ctx parameter is probably already a Context or a subclass, but I should check the import. The preference name string and the "STATUS" key stay byte-for-byte the same, so older installs keep their saved status. I should also search the file for any other getSharedPreferences call still passing 0, or any other null cast, so the file ends up uniform. I will not rename anything public or any extra key, because callers build intents with those strings.

Since behaviour must not change, a test should pin down what already works. Calling setStatus and then the static reader should round-trip each PlaylistStatus value through the same preferences file. An expand request with no loaded playlist should still end in ERROR_EXPANDING and send an error broadcast with a null filename. A cancelled expand should still report CANCELLED_EXPANDING with the playlist id. A successful expand with valid files, titles, descriptions and track-type arrays should still fill in descriptions from the right resource. That last check covers the renamed variable.